When the pub/sub hub answers a fetch with a status that is neither 2xx, 409, nor 400 or above (a 3xx redirect, for example), `fetchMessage` never completes or errors, and subscribers wait indefinitely. Any unexpected status should fail with `PubSubHubRestError` so callers always get a terminal event.

In `fetchMessage`, the response handler is an if/else-if chain. A 200 emits messages, other 2xx and 409 complete, and only a status of 400 or above reaches the branch that logs and calls `onError` with `PubSubHubRestError`. Nothing catches the remaining statuses, such as 1xx or 3xx. For those, the callback probably returns without signalling the subscriber, so the Observable is left open. I could add an explicit 3xx branch. But the real rule is that every response must end the stream, so I am turning the last `else if` into a plain `else`. The 200, 2xx and 409 checks still run first, so their behaviour stays the same. The Javadoc has to say "any other status" instead of "400 or above".

Tests should stub a 302 (and perhaps a 1xx) response and assert that `onError` is delivered with `PubSubHubRestError`. They should also check that 409 still completes with no items and that 200 still emits messages. Whether other callers relied on 3xx being silently ignored still needs a look.